The overlay test base assumes a game that is already logged in. New tests for the SDK's popups and marquee need more than that. They need to log in as a visitor even when an earlier test in the same JVM logged out, because a stale relogin state otherwise opens the relogin dialog in place of the visitor login. They also need to search for views inside a dialog's own window, not only in the activity. The base should support both.

OverlayTestBase resets some statics before each test: LoginViewDialogFrame.isShowing, FloatBallSidebarFrameLayout.isShowBingPhoneSuccess and InitUtil.isShowFloatBall. Its view lookup helper, find(View, Class, Predicate), is private, so subclasses can only use the public wrappers, and those probably start at the activity. WyGameHandler keeps a static sIsReLogin. After a logout, the next login opens the relogin dialog rather than the visitor login. Statics outlive a test, so a popup test that calls visitorLogin can break depending on which test ran before it. I will reset sIsReLogin to false in the @Before through ReflectionHelpers, the same way the screen test base resets SpUtils. I am not adding a public reset to the SDK just for tests. The reason for the reset goes in a short comment.

The popup dialog from showPopupDialog2 draws its close "×" in its own window, so a search from the activity will not find it. I will make the recursive find protected and document it as searching under a given root, such as a dialog's decor view, and returning null when nothing matches. That is better than adding another dialog-specific wrapper. The class javadoc should stop saying "logged-in", since some tests now never log in. The tests should check that closing the popup dialog brings the float ball back, and that a visitor login works after an earlier logout.